The request dispatcher reports "bad request" with status code 402, which is Payment Required, instead of 400. Callers that check for a client error therefore misread it. Separately, cancelling a request, or starting a new one on the same dispatcher, can race with a finishing request. A stale or cancelled request can then still deliver its result to the caller. Both should be fixed so that status codes are correct and only the current request's result is delivered.

The STATUS_BAD_REQUEST constant is 402. Its own doc comment describes a syntactically incorrect request, which is HTTP 400, so the fix is to correct the value. The other problem is in the worker path. It calls onPostExecute(statusCode, result) unconditionally; the comment above that call says it is reached on every path, including network failure and exceptions. cancel() and execute() touch mRequest without synchronization. As a result, a request that was cancelled, or replaced by a later execute(), can still hand its result to onPostExecute.

I want the delivery check and the state changes to be atomic. So I make cancel() and execute() synchronized on the dispatcher. In the worker, I deliver the result inside a synchronized(this) block, and only if mRequest is still the request that produced it. Comparing by identity with == is deliberate, because a new request object must not accept an old result. Holding the lock while calling onPostExecute is a tradeoff. If a subclass blocks in onPostExecute, or calls into the dispatcher from another thread, it could stall. I still need to check that cancel() really clears or replaces mRequest; otherwise the guard never filters anything.

Tests should pin down these cases: bad request maps to 400; a request cancelled before completion produces no onPostExecute; and a request replaced by a newer one produces no onPostExecute from the old one.